Charging tests get back a Home screen from the shared helper in the test base, but they cannot drive its lifecycle afterwards. A test needs to pause and resume Home, for example to check the charging indicator after a session opens. The helper should make that possible.

Right now `home()` in `ChargingTestBase` starts `ChooseOptionActivity`. It checks that the next started activity is `HomeActivity`, then builds that activity with `setup()` and returns only the `HomeActivity` from `.get()`. The `ActivityController` is thrown away. A Home test that wants to simulate leaving and coming back, for instance after Home launches `ChargingProcessActivity`, has no way to call `pause()` and `resume()` on the same instance.

Changing the return type would break every existing caller, including helpers like `signIn` that probably go through `home()`. So I keep returning the activity and also store the controller in a static field, `homeController`, that holds the last Home started. A static field is shared across tests, but every call to `home()` overwrites it, so a test only sees its own Home as long as it calls `home()` first. The new Home test should pin this down: after the first session launch, `homeController.pause().resume()` makes the charging indicator become visible and clickable on that same `home` instance.